The generated database class for the Pelrolor local store does not compile against the Room version we now build with. It calls the FTS trigger cleanup through a project helper class instead of the Room utility. It uses the open-helper factory from the configuration as if it could never be null. It also declares the auto-migration overrides with Class<Any> types that no longer match the base class signatures. The class needs to build cleanly and keep the same behaviour: triggers are dropped before migration, there are no auto-migration specs, and there are no auto-migrations.

Right now `PelrolorDatabase_Impl` imports `AppHelpers` and calls `AppHelpers.dropFtsSyncTriggers(db)` from `onPreMigrate`. It passes `config.sqliteOpenHelperFactory` straight to `create`. It overrides `getRequiredAutoMigrationSpecs` and `getAutoMigrations` using `Class<Any>` and `Map<Class<Any>, Any>`. Against the current `RoomDatabase` API these overrides probably do not match their parents, so the compiler rejects them. The factory property is probably nullable now, so the direct call fails type checking. Room also ships a top-level `dropFtsSyncTriggers` in `androidx.room.util`. I would rather use that than keep a project-local indirection whose contract may drift from Room's.

The fix follows what the sibling `PostDatabase_Impl` is getting. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. I type both auto-migration methods with `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`, which means importing `AutoMigrationSpec`, and they keep returning an empty set and an empty list. I add `@Suppress("DEPRECATION_ERROR")` at class level, because these generated-style overrides touch Room internals that are marked with hard deprecation. For the factory I use `!!` rather than a fallback, since a missing factory is a configuration error. Failing loudly at open time beats silently substituting a framework factory. Wrapping the call in a null check that returns something else would only hide the mistake.

Other places probably still depend on `AppHelpers`, so I should check whether anything else uses its `dropFtsSyncTriggers` before deciding its fate. A test should build the database, then open an existing file at an older version with a migration registered. It should assert that the migration runs after FTS triggers are gone and that the schema validates. It should also confirm that `getRequiredAutoMigrationSpecs` is empty and that `getAutoMigrations` returns no migrations for an empty map.